After a teacher drags assignments into a new order in a class's assignment list, deleting one of them afterwards should remove exactly that row. I suspect it does not, because the fragment's saved list and the adapter appear to share state. The tests also need to cover more of the real flows. Test data should submit work by submission id, the way the app does, rather than by assignment id. A dependency held for one student should stay held when another student has finished the prerequisite. A teacher who opens a student's profile from the user list should see that student's assignments, each with a due date.

In `ClassAssignmentListFragment`, the reorder success callback sets `assignmentList` to `assignmentAdapter.classAssignmentsList` and then derives `oldSerials` from it. That hands the fragment the adapter's own list object, not a snapshot. From that point on, any change made through one reference shows up in the other. A later delete probably touches that shared list twice, or compares against a list that has already changed, so the visible rows can end up wrong. The comment there says the intent is to "retake the snapshot" so the next drag is compared with the order just sent. A snapshot has to be a copy, so I'll wrap it in `ArrayList(...)`.

I could instead change the delete path so it only updates one of the two lists. That would leave the aliasing in place for the next drag comparison, and `oldSerials` would still be built from something the adapter mutates. Copying at the point where the snapshot is taken fixes both paths with one change.

The reorder test should then carry on after the list reads "Story", "Poem". I'll open the more menu on the "Poem" row and pick delete from `AssignmentBottomSheet`. After confirming, I'll wait until the titles are exactly `listOf("Story")`. Asserting on the whole list, not just checking that "Poem" is gone, is what catches a second row being dropped or a duplicate remaining.

The review test currently posts to `/api/submit-assignment` with the assignment's id. The app sends the id of the student's submission instead, so that test data may not look like a real hand-in. I'll add a helper to `ServerApi` that logs in as the student and calls `/api/get-student-assignments` for the class. It will find the entry by title and post the id of `submissions[0]`. Taking the first submission assumes each student has a single submission row per assignment. That is probably true for freshly seeded data, but I'll keep it in mind. The review test then just creates the assignment and calls the helper, and no longer needs the returned id.

With that helper, the dependency test can have student2 hand in "Reading log" before "student" opens the class. "Book report" must still refuse with "Please complete Reading log before completing this assignment." That pins down that the dependency is checked per student. I'll also tap `btn_upload_attachment` on the held screen after the toast, so the upload control on a held assignment is at least exercised before the test moves on to "Reading log".

Finally, I want a test for the teacher's path to a student's assignments. It goes from the teacher tools drawer entry to `btn_user`, then the "Stella Student" row's more button. From there it takes `tv_view_profile` in the dialog and `assignments_layout` on the profile. The test will assert that the screen that opens is `AssignmentListActivity`. It will also assert that the "Diary" row, created for class 1 just before, shows a non-blank `tv_due_date`, passing the text as the failure message so an empty value is easy to read. The wait on `btn_user` and on the dialog's view-profile item covers views that appear asynchronously.